The add-vehicle screen finds every view, and sets its layout, through raw integer resource IDs such as 2131363568 and 2131558436. These numbers only hold for one particular build of the resources. Once a layout, ID or drawable is added or removed, the numbers shift, and the screen can bind the wrong views, get nulls, or load the wrong layout. Nothing warns about it when it compiles. The screen should refer to its layout and views by their symbolic resource names, so it keeps working as resources change and a reader can tell which view each field is.

Today `onViewChanged` fills each field from `finder.internalFindViewById` with a literal integer: `titleView`, `deleteText`, the three photo `ImageView`s, the layouts and labels, `driverInfoView` and `ownerHintView`. The back-button view `notiLayout` and the `...Copy` views that get `TextWatcher`s are looked up the same way. `onCreate`-side setup calls `setContentView(2131558436)`. None of these numbers says what it points at, and all of them depend on the resource table staying exactly as it was when they were written.

That dependency is the real problem. The resource compiler gives out IDs in order, so any resource added in the app can move these values. The code still compiles, because an int is an int. At runtime a lookup then returns null, which the null checks before each listener quietly swallow, or a view of another type, which fails the cast. Both failures are silent or late, and the layout id has the same weakness. Naming resources through `R` makes the compiler check every reference and keeps the mapping correct by construction.

I'll import `xyh.net.R` and swap each literal for the `R.id` or `R.layout` name that currently holds that value. The literal `2131558436` becomes `R.layout.activity_add_vehicle`. Two other routes come to mind. One is to keep the numbers and pin them with a public-ID resource file, but that freezes the table and still leaves the code unreadable. The other is to look views up by name string at runtime, which is slow and gives no compile check. Plain `R` references are the normal approach. The sibling classes in this package and in certification need the same treatment, so the whole set moves together: `CarDetailActivity_` and `CompanyAuthActivity_`, plus `AddVehicleActivity` with its `switch` on `getId()` and its inflated dialogs.

The main risk is mapping a number to the wrong name, so I check each one against the current `R`. Several IDs repeat on purpose. `plateAreaTextCopy` re-reads the same id as `plateAreaText`, and the same goes for the plate, brand, VIN, register date, seats and insurance date copies. Each copy must use exactly the same name as its field, or `updateSubmitState` would watch a different view. Some names look odd next to their fields. `driverInfoView` maps to `R.id.view`, `hintText` to `tv_licence_again`, and `responsibilityPhoto` to `iv_vehicle_pic`. The reason for those pairings is unclear, but I keep the mapping the numbers imply and don't rename anything. Another class checks `currentImageView.getId()` against `R.id.iv_driving_license`, `iv_liability_insurance` and `iv_vehicle_pic`, and that must match the views bound here.

A `switch` on `R.id` values only compiles while `R` fields are constants, as they are in an application module. If this code ever moves into a library module, those switches would have to become if/else chains. That probably needs a look at the build setup, though it doesn't block this change. The ordering comment on `imageList` still holds, because the add order of driving licence, insurance and responsibility doesn't change.

For tests, an instrumentation test should launch the add-vehicle activity and check that it loads the `activity_add_vehicle` layout. It should also check that every bound field is non-null and of the expected type, and that `imageViews` holds the three photos in the documented order. Typing into the plate, VIN and seats inputs should still trigger the submit-state logic. Tapping the back view should still forward its click. A quick lint or grep for large integer literals passed to `internalFindViewById`, `inflate`, `findViewById` or `setContentView` would catch any left behind.